In the chapter eight screen, the public static field that holds the verse currently on screen is called `currentChapter`. That name is misleading. The value is a verse tab position, kept equal to `currentTab`, and this chapter's verse pages and timers read it to decide on auto-play. Other chapter screens use other names for the same idea, such as `chapterNumber` and `chapterIndex`. That makes the code easy to misread and easy to wire up wrongly. I want one clear name, the same across all chapter screens, that says it is the current verse. Behaviour must not change.

Today `ChapterEightActivity` keeps a public static int named `currentChapter`. It is set to `initialVerse` in onCreate. If `pushVerse` or `goToVerse` is given, it is overwritten with that value; 80 means the extra is absent. After that, only the tab handler writes it, with `tab.getPosition()`. Every write assigns `currentTab` the same value. The tab handler compares the field against 1 through 28 to pick which verse fragment's player to prepare, seek to 0 and start. `stopRecentPlayers` branches on it from 0 to 28 to cancel the timers of the neighbouring fragments. The field never holds a chapter number, only a verse position.

The problem is only the name. Anyone reading `ChapterEightActivity.currentChapter` from a verse fragment would assume it identifies the chapter. The fragment would then compare its own verse number against something that sounds unrelated. Sibling activities make this worse, because some use a different label for the same role. So I am renaming the field to `currentVerse` and using that one name in every chapter activity. Then a fragment reads the same identifier no matter which chapter hosts it.

The code itself suggests another route: the field always equals `currentTab`, so I could drop it and read `currentTab` everywhere. I'm not doing that here. The verse fragments reach this value through a static field on the activity. Switching them to `currentTab` would need a look at whether that field is static and how the fragments reach it, and it would widen the change beyond a name. A straight rename keeps every read and write where it is and cannot alter behaviour.

The edge cases are the ones already present, and they stay untouched. The 80 sentinel checks for the extras are unchanged, so `currentVerse` only ever receives `initialVerse`, `pushVerse`, `goToVerse` or a tab position. In `stopRecentPlayers`, position 0 still cancels only `ChapterEightVersesFragment2`'s auto-play timer, and 28 still cancels only the last two fragments' timers. The call order stays the same. The handler updates the field before `stopRecentPlayers`, so cancellation centres on the newly selected verse, and `pauseVersePlayer` still receives `previousTab`.

Beyond this file, everything that reads `ChapterEightActivity.currentChapter` must switch to the new name, or it won't compile. That is probably the verse fragments and their timers. I'll search the whole project for the old identifier rather than trust the doc comment's description of who reads it. The doc comments and the inline comment on the tab handler mention the field by name, so they get the new name too. The same rename applies in the other chapter activities: `chapterNumber` in the chapter seventeen screen and `chapterIndex` in the chapter ten screen become `currentVerse`, and their readers change with them.

For testing, the point is that nothing observable moves. After onCreate with no extras, `currentVerse` and `currentTab` should both equal `initialVerse`. With `pushVerse` or `goToVerse` set, both should take that value. Selecting tab n should set both to n, start auto-play only for verse n's player when `IsAutoPlay` is on and the player exists and is idle, and cancel the timers for n-1, n and n+1 within the existing bounds. A build of the whole project is the real check that no reader of the old name is left.